The parameters of MainActivity.replaceTemplateTags have cryptic names, `temp` and `cnlc`, so it is hard to tell what the method takes. They should get descriptive names, and the Javadoc example should use the same names, without changing the method's behaviour or its callers.

replaceTemplateTags takes a template string named `temp` and a Pair named `cnlc`. It swaps "((and))" for "&", "((cn))" for cnlc.first and "((lc))" for cnlc.second, then fills in the UserInfo fields and Config.deviceId. `temp` reads like "temporary", and `cnlc` only makes sense once you notice it packs a country code and a language code. I'll rename them to `template` and `locale` and update the Javadoc example to match, so the comment and the signature agree.

The rename stays inside this method. Callers pass arguments by position, so nothing else needs to change. I'm deliberately leaving the raw Pair type, the replacement order and the null behaviour as they are, since this is a readability pass to go with the related cleanup of qualified names, not a change in behaviour. Any existing test should keep passing unchanged: "id=((id))((and))cn=((cn))" with id "42" and first "US" still yields "id=42&cn=US".